The shared cast model can be fetched from ViewFactory under seven interchangeable names: getInstance, getCastDataModel, getComponent, getCasting, from, create and createCastModel. Each one returns the same lazily created MediaPlayer, but callers use whichever name they pick. The player view, the player activities and the cast player view all reach the same object through different calls, which hides the fact that it is one shared singleton. I want a single accessor, getCastDataModel, used everywhere. Casting and session-dependent behaviour (pausing, saving progress, picture-in-picture) must stay exactly as it is today.

Today ViewFactory holds one static castDataModel. Only getInstance creates it: it is synchronized and builds the MediaPlayer from the application context the first time it is called. The other six methods each just return getInstance(context). PlayerView uses getInstance when it hands the cast item to a VideoControlsPresenter, when it subscribes to observeSessionActive and observeConnecting, and when it passes !isSessionActive() to PlaybackUtils.saveProgress. VideoPlayerActivity2 and VideoPlayerActivity use getComponent, and CastPlayerView uses getCasting. Nothing is broken at runtime. The problem is that the extra names make it look as if there are several cast objects when there is only one.

I keep getCastDataModel because it matches the field it returns and describes what the object is. The change is to make that method the synchronized one that does the lazy creation, and to delete getInstance and the other five aliases. Leaving the aliases in place and marking them deprecated would let the drift carry on, so I remove them. Every caller then has to be updated: the PlayerView call sites, the lifecycle and focus hooks in VideoPlayerActivity2 (handleRoute, onStop, onNoisy, onFocusLoss, the observeSessionActive subscription and the requestVisibleBehind check), onPlay in VideoPlayerActivity, setControls in CastPlayerView, and the panel-visibility check inside ViewFactory itself. Any call to a removed name that I miss will fail to compile, so I will search the project for all of them.

Thread safety and lifetime stay the same. Every alias already went through the synchronized getInstance, and the surviving method keeps both the synchronized keyword and the application-context construction. The PlayerView subscriptions keep their distinctUntilChanged, subscribeOn and pause-then-hand-to-cast logic exactly as written. In PlayerView I also stop wrapping the video levels in QualityOption.fromLevels and pass them to controls.setTracks as emitted. That probably depends on setTracks now accepting the levels directly. I still need to check the VideoControls signature and its implementations before I trust it. Once that call is gone, the QualityOption import has no remaining use here and should be removed.

One ordering detail needs care. CastPlayerView.setControls falls back to the ViewFactory model only when casting is null, and PlayerView calls setCastItem before the controls are published. Both calls keep their position; only the method name they call changes.

A Robolectric test should cover the behaviour users would notice. It should sign in, open a player through a deep link, find the cast route button in the player's toolbar, and confirm that with no cast device getCastDataModel reports no active session and the video plays on the phone rather than being handed to a remote player. That covers the singleton lookup, the session check and the playback path together.